The volume popup no longer lines up with the reworked popup base class and vertical seek bar that the new activity-live player skin relies on. It needs to build against them and keep reporting volume changes, so the skin can use it and tests can drive it.

VolumePopup overrides initView to inflate its content and find the VerticalSeekBar. It overrides initData to read the popup width and height from dimension resources. setSeekBarListener forwards to seekBar.setSeekBarListener, and it still throws if the views have not been initialised. The popup base class's hooks are probably moving to initViews and setupListeners, and the seek bar's registration method to setListener. If that holds, these overrides no longer override anything and the listener call no longer resolves.

I'm renaming the two overrides and keeping their bodies as they are. The sizing code now sits under setupListeners, which is an awkward name for it, but moving it is a separate concern. StreamSelectPopup already has the same rename. The doc comment should say initViews. Any other BasePopupView subclass or setSeekBarListener caller still needs a look. A test should open the volume popup from the play center, move its seek bar, and check that the listener fires and the audio volume changes.